The push on/off switch in the seize-orders screen is hard to follow. Both tap handlers load two slide animations under the generic names `animation` and `animation1`, and the listener callbacks take a parameter called `p0`. A reader cannot tell at a glance which animation drives the "on" label and which drives the "off" label, and the two handlers look alike while animating different views. I want the names in both handlers to show which switch label each animation belongs to. The toggle's behaviour, animations and push-status update must not change at all.

Each of the two click handlers does the same kind of thing. It clears `firstLoad` and loads one animation for the label that is sliding out, then starts it and attaches a listener. In `onAnimationStart` the listener swaps the `rlSwitchBg` background, and in `onAnimationEnd` it hides the label and changes the visibility of `refreshSeizeLayout` and the related views. The handler then loads a second animation for the label that is sliding in, starts it, and calls `seizeOrderViewModel?.updateOrderPushStatus` with false or true. The logic works. The trouble is that the first animation is always `animation` and the second is always `animation1`, so the same name belongs to different views in the two handlers.

In the "turn off" handler, `animation` is `enter_left` on `tvSwitchOn` and `animation1` is `right_enter_new` on `tvSwitchOff`. In the "turn on" handler it is the other way round: `animation` is `enter_right` on `tvSwitchOff` and `animation1` is `left_enter_new` on `tvSwitchOn`. Anyone changing one handler and comparing it with the other has to read each `findViewById` to see which label a variable drives. The anonymous listener makes it worse, because its methods take `p0`, which says nothing.

I'll name each animation after the label it animates: `switchOnAnimation` for the one started on `tvSwitchOn` and `switchOffAnimation` for the one started on `tvSwitchOff`, in both handlers. I thought about naming by direction, for example "exit" and "enter". The resource names already mix those ideas, though (`enter_left` is used on the label that ends up hidden), and the view is what a reader actually looks up. Naming by view means the same name always points at the same label in both handlers, which is the consistency I'm after.

Once the outer locals no longer take the name `animation`, the listener parameter can be called `animation`, which reads naturally. It probably matches the parameter name used in the platform's `Animation.AnimationListener`, and it does not shadow a local of the same name. None of the callbacks reads the parameter; they all reach the views through `requireView()`. So the rename cannot change what the callbacks touch.

This is a rename only, scoped to local variables and lambda-free callback parameters inside the two handlers, so nothing outside them needs to change. I'll keep everything else as it is: the `var` declarations, the order of `startAnimation` and `setAnimationListener`, the point where `tvSwitchOff` or `tvSwitchOn` is made visible relative to its animation, and the view-model calls. Tidying those would mix a behaviour question into a readability change. I do need to check that every use in each handler is renamed. A leftover `animation1` would fail to compile. A leftover outer `animation` would be worse, because inside the listener it would quietly resolve to the callback parameter instead.

There is no new behaviour for a test to catch, so a test for this change should confirm that nothing moved. Tapping the switch while it is on should start the `enter_left` animation on `tvSwitchOn` and `right_enter_new` on `tvSwitchOff`, set the `ic_off_bg` background, and call `updateOrderPushStatus(false)`. Tapping it while it is off should start `enter_right` on `tvSwitchOff` and `left_enter_new` on `tvSwitchOn`, set `ic_on_bg`, and call `updateOrderPushStatus(true)`. In both cases the end-of-animation visibility changes should match what they were before.